The detail-pages test covers an artist's page, a song list's page and a tag's page, but not a record label's page. A label opens as a tag of the label's type. Its page is reached with the tag object passed along, not only by a plain id and content type. Nothing checks that this page shows the label's title and the songs the local server gives for it, so a label page that comes up empty would go unnoticed. The test should also prove that a label's detail page shows its name ("Lane Records") and its songs.

Right now the test's helper opens portal://blackkey/detail with only a content type and a content id. It then waits until the page's texts contain the expected strings. The three existing checks cover a song list (5001), a singer (201) and a tag (401), each keyed by id alone. A label is a tag whose TagType is LABEL. Opening it by id and TYPE_TAG alone probably does not tell the page it is a label, because the page can also take a full tag object under DetailActivity.ARG_CONTENT_ID_OBJECT. So the existing helper cannot reach the label case as a feed cell would.

I could write a separate test method just for the label, but that would copy the opening and waiting logic. Instead I add an overload of assertShows that also takes a Parcelable tag and always passes it under ARG_CONTENT_ID_OBJECT. The old signature keeps working by delegating with null. The three existing calls keep their meaning, as long as a null object parameter leaves the page falling back to the id and type. That fallback probably holds, but I still need to look at how the page reads the argument, because the earlier cases now always carry that key.

For the label I build a TagId with id 601, TagType.LABEL, 0 and two false flags. I pass TYPE_TAG and "601" alongside it, so the id-based argument stays consistent with the object. For the label to show up, the local replacement server must know tag 601 as the label "Lane Records" and return songs for it, including "Morning Current". That catalogue entry and any server-side handling of label tags belong elsewhere and need adding there. The class comment should list labels among the covered pages.

The test should pin down that the label's title and at least one of its songs reach the page's text. "Lane Records" proves the label header rendered. "Morning Current" proves the song list loaded. The existing failure message, which prints the type, id and the texts seen, is enough to diagnose a miss.